The album-creation callback doesn't match the reworked together service. The service now creates albums through a different call and reports the created album object, not a bare id. It also names its failure hook differently. Creating an album must still trigger a reload so the new album appears in the list.

Right now CreateAlbumCallback implements ServiceCallback<String>. Its onSuccess receives an album id, ignores it, and calls parent.controller.loadAlbumsInBackground(). Its onFailure takes a String message and does nothing. The service's album methods are being renamed. CreateAlbumTask moves from createTogetherAlbum to createAlbum(albumName, null, 3, callback), and the list calls move to listTogetherAlbums. The generic parameter therefore has to become TogetherAlbum, and I need the import for com.garteto.camera.domain.TogetherAlbum. I could keep String and convert somewhere, but the returned album isn't used anyway. Matching the service's type keeps the callback type-checking with no casts.

The failure method takes the same type parameter, so it becomes onFailure(TogetherAlbum). It still does nothing on failure. LoadAlbumsCallback renames onFailed to onFailure, so I'll check every ServiceCallback implementation uses the new name. A test should confirm that a successful create triggers exactly one background reload, and that a failure causes no reload.